The profile-loading callback stores the shown profile image by calling the preferences manager's save method directly. Profile image storage should go through a setter-style accessor on the preferences manager, matching how callers are meant to update that value. The stored value must stay exactly the same.

Today the load callback picks the profile image from the first user-details entry, or null when the profile, its details or that entry is missing. It writes that value with saveProfileImage on preferences, and does the same in a second branch through otherPreferences. I want both call sites to use a setProfileImage method on PrefsManager. That method simply forwards to saveProfileImage, so the stored key and value do not change. Keeping saveProfileImage in place, rather than renaming it, avoids breaking other callers that may still use it; those probably need a look.

The null case matters. setProfileImage takes a nullable String, so a missing image still gets passed through unchanged. The other edits in this area, such as the extra sharedPreferences field in PrefsManager, do not affect these two calls. A test should load a profile with an image and one without. It should then check that the preference reads back the same value the old save method would have written, in both branches.